The login screen misbehaves in three ways. When the username field is meant for an email address, its keyboard and input type are wrong, because the email variation is set without the text class it belongs to. When a login or device response cannot be processed, the exception is printed to the log and the user sees nothing, so the screen looks stuck. And when a device's last location has a course string that is short or does not start with digits, building the on/off status can crash the fragment. The login flow should set up the email field properly, tell the user when something fails, and handle any course value without crashing.

In the non-phone branch, the username field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without TYPE_CLASS_TEXT the class bits are zero, so the IME does not treat the field as normal text and the email keyboard layout is not applied reliably. The fix is to OR the class and the variation together, as the API intends. The length filter set right after it stays as it is.

In two response callbacks the inner handler catches an Exception as e2 and only calls printStackTrace. If parsing or handling the server response throws, the user gets no feedback. The file already has ErrorMessages.getMessage, which takes a key and the activity. I will call it with an empty key, probably so it returns a generic message, and show the result through ToastHelper.show from the widget package. Using that helper keeps the toast looking like the rest of the app, rather than a raw Toast. Both catch sites need the same treatment, because they look like parallel login paths. One thing still needs a look: getActivity() can be null if the fragment has been detached by the time the callback runs, and I should check whether ToastHelper handles that.

The status calculation currently runs Integer.valueOf on substring(0, 1) and substring(1, 2) of the course string. A course shorter than two characters throws StringIndexOutOfBoundsException. A non-digit character throws NumberFormatException. Either one ends up in the surrounding handler or escapes it. I will add a length check of at least two, then read each character with Character.digit(c, 10). That returns -1 for non-digits instead of throwing, so the comparison with 1 simply fails and the status stays "off". This is clearer than wrapping the old parsing in its own try. Behaviour for well-formed input does not change: status is "on" only when both leading characters are 1. The existing null check on getLastLocation() inside the condition comes after getCourse() has already been called on it, so it does nothing. The outer if already guarantees the value is non-null, so I will leave that alone.

Edge cases for the course string: null is still short-circuited by the first check; an empty string or a single character now yields "off"; a letter or symbol in either of the first two positions yields "off"; and extra characters after the first two are ignored, as before.

Tests should pin down the following. The email field's input type has both TYPE_CLASS_TEXT and the email variation bits set. A course of "11..." gives "on". "10", "1", "" and "a1" all give "off" without an exception. A callback whose handling throws shows the generic error toast rather than failing silently.